There is no way to build an account request that explicitly starts or ends a subscription to one account's data, so listeners cannot cleanly subscribe and later unsubscribe. The request should also send the account's group in field 6700, not its type.

Right now AccountSubscription has only constructors that take an AccountSpec, with or without a ListOfAccts. Both call the two-argument AccountMessage super constructor, which carries no subscribe or unsubscribe intent. The listener set needs to send a subscribe request when it is created and an unsubscribe request before it notifies listeners, and it expects to pass a boolean along with the spec. So I am adding a constructor that takes the boolean first. It hands the flag to a three-argument super constructor and leaves accountList null. That super constructor probably still needs to be added or checked in AccountMessage. Putting the boolean first keeps this constructor from being confused with the spec-and-list one.

With a null list, the field-writing code falls to the else branch. That branch sends the single account id from the spec in 6095. Field 6700 is wrong in both branches: it sends getAccountType(), but it should carry the group, so I am switching both branches to getGroup(). I still need to confirm that AccountSpec has getGroup(). A test should build a subscribe request and an unsubscribe request for the same spec and check that the flag differs. It should also check that 6095 holds the joined list with a non-empty list and the account id with no list, and that 6700 holds the group in both cases.